The profile image flow in the edit-profile screen matches request codes against the bare numbers 200 and 201. Both the picker result check and the permission-retry check depend on these literals agreeing with whatever the image-cropping library uses. If they drift, a picked image or a granted permission is silently ignored and no crop starts. Picking, granting permission and cropping should keep working reliably, and the intent of each check should be clear from the code.

Right now onActivityResult only starts a crop when requestCode is 200 and the result is RESULT_OK. When CropImage.isReadExternalStoragePermissionsRequired says the URI needs storage access, it saves the URI in mCropImageUri and calls requestPermissions with 201. onRequestPermissionsResult then resumes the crop only for 201, a non-null mCropImageUri and a first grant result of PERMISSION_GRANTED. The 200 presumably mirrors the request code the picker intent is launched with, but nothing ties the two together. The cropped image already comes back under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is a library constant. Using bare literals for the other two steps is inconsistent and fragile.

I'll switch both codes to the library's own constants, CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. The permission request and its handler then share one source, and the chooser check matches whatever the library's chooser helper uses. I could have added private constants in this class instead, but that would still leave the codes duplicated from the library. The important edge is that the code the picker is started with must match the one checked here. I still need to look at where this activity launches the chooser and make sure it passes the same constant, not 200. Other screens using the same pattern may need the same change. A test should check three things: a picker result under the chooser code starts the crop, a permission grant under the permissions code with a saved URI resumes the crop, and a denied or empty grant does nothing.